When guest registration fails on the video player screen, the "something went wrong" toast relies on the fragment's context and a main-thread hop written inline at each failure point. If the fragment has been detached by the time the network call returns, that context can be null and the toast may fail or never appear. Failure messages should show reliably, whatever the fragment's state.

Today `GuestRegisterCoroutine` has three failure branches: two nested inside the success path, plus the outer else. Each does `withContext(Dispatchers.Main)` and builds a `Toast` from `fragment.context` with `LanguageChanges.getSomething_went_wrong()`. The call is asynchronous, so the user can leave the screen before it returns. `fragment.context` is then null, which makes the toast fragile, and the same three lines are copied into every branch. The sibling logout and guest-register classes follow the same pattern, some using `requireActivity()`, which would throw instead.

Rather than adding null checks on `fragment.context` in each branch, I'll send every failure through one application-level call, `TemplateApplication.showToast(message)`. It doesn't depend on the fragment being attached. I still need to confirm that it does its own main-thread dispatch, because these call sites will stop switching dispatchers themselves. The success path, `SharedPreferenceUtility.setGuest(true)` followed by `getSessionToken()`, stays as it is. Once the branches are updated, the `Toast`, `Dispatchers` and `withContext` imports are unused and can go. A test should check that each of the three failure paths shows the localized message exactly once, with the fragment detached, and without any crash from a background thread.